The generated binding classes apply theme text colours through a one-letter helper, `n`, wrapped around `AppUiUtils.getColor(...)`. The name tells a reader nothing, so anyone maintaining these bindings has to look it up to learn that it turns the looked-up colour into a plain int for `setTextColor`. The emission details screen, the player controls, the EPG tile and grid, the login dialog and the asset details bindings should all use the usual, self-describing null-safe unboxing helper instead. Every text colour must stay exactly as it is today.

In the emission details binding, the themed block runs only when bit 2 of the dirty flags is set, as the comment above it says. Inside it, each themed TextView gets its colour from `n(AppUiUtils.getColor(key))`. The keys are "text_primary", "text_secondary" and "highlight_primary". That covers the actors, directors, genre, disclaimer, badge, season/episode, title, time and description texts, plus the text colour of `gradientView`. The same block also sets localized labels and tinted or selectable icons, and it gives `gradientView` a `ColorDrawable` background. None of those calls go through `n`.

The problem is readability, not behaviour. `n` is an unclear name for what it does: it takes the result of `getColor` and turns it into an int that `setTextColor(int)` accepts. The project already uses the conventional name in a comment. In the section list binding, a comment says a two-key colour call is passed "without safeUnbox". So `safeUnbox` is the vocabulary people expect here. It is probably the standard static helper on the data-binding base class. I still need to confirm that it is reachable from every binding class involved, and that it takes the same argument type that `getColor` returns.

I am keeping the `getColor` + unbox pair and only renaming the wrapper. I am not switching these calls to the colour-state-list or two-colour helpers that some bindings use, such as `createTwoColorStateList` in the player controls or `getColorStateList` in the current EPG binding. Those calls give a colour that changes with view state. Using them here would change how the emission details texts look when focused or selected. Calling a different `AppUiUtils` method that returns a raw int would also work. It would widen the change, though, and other helpers in `AppUiUtils` are already being renamed around this work, such as `getTextColor` becoming `getColorValue` in the ad controls. I would rather not tangle the two.

The edge case that matters is a missing skin key. If `getColor` can return null, `safeUnbox` should give the same default that `n` gave, probably 0. I need to check `n`'s body before replacing it, so that a missing key does not go from a silent default to a crash, or the other way round. The `gradientView` background builds a `ColorDrawable` straight from `getColor`, with no unboxing helper. I am leaving that call as it is and not changing its null handling.

The same substitution goes into every binding that calls `n` on a text colour. That includes the player controls, the scroll layout with the header, the EPG tile, the EPG grid, the login processing dialog, the current EPG binding and the asset details binding. Once no callers remain, `n` itself can go, after a project-wide search. One comment in the player controls still says the other texts get "a single colour through n". That comment needs rewording, or it will point at a helper that no longer exists.

A test should check that, when the emission details binding runs with bit 2 set, each listed TextView ends up with the same int colour for its key as before, including the secondary colour on the time and disclaimer texts. Setting only the emission must still leave colours, labels and icons untouched. A skin with one key missing should also be covered, to confirm the fallback colour matches what `n` produced.